The side-menu tests need to cover the promo code screen. An unknown code should be refused with a message in a dialog, and a valid one should be accepted once. Today the test helpers can only read the texts on an activity's own screen. They cannot read a dialog's texts, so the refusal message cannot be checked.

Right now `Activity.shownTexts()` walks `window.decorView` with a local `collect` function. It keeps only views that are shown, adds each `TextView` whose text is not blank, and recurses into `ViewGroup` children. The root is always the activity's own window. A dialog has its own window, and its views are never reached from the activity's decor view. So the promo test cannot assert that "This promo code is not valid" appears in the dialog from `ShadowDialog.getLatestDialog()`.

I'll lift the walk into a top-level `textsOf(root: View)` and make `shownTexts()` delegate to it with `window.decorView`. That keeps every existing caller's behaviour the same, including the `isShown` filter and the blank-text skip. I prefer this to adding a separate dialog-specific helper because one traversal serves both. It takes a plain `View`, so any window's decor view works. The new test should pin down both halves: after a bad code the activity does not finish and the dialog shows the message, and after "welcome10" it finishes with `RESULT_OK`.